The data binding implementation classes no longer agree on how click callbacks are wired. The purchase screen uses one click-handler class, the settings screen another, and main and about a third with a differently named callback interface. Each screen should use the single shared click handler, and the purchase screen's item-bind lambda field should match the arity that the recyclerview item binder now expects. Otherwise the screens do not compile together.

Today ActBuyBindingImpl implements `f6.OnClickHandler.Listener` and builds its `mCallback` as an `f6.OnClickHandler` with source id 1. The pay button click then reaches `_internalCallbackOnClick`, which calls `buyVM.pay()`. The other binding classes are moving to one shared `callback.ClickHandler` whose nested interface is `Callback`, with the same `_internalCallbackOnClick(int, View)` signature. So the purchase screen only has to switch its implements clause and its constructor call. The method body can stay as it is, since the signature matches. Keeping a per-screen handler would mean several identical forwarding classes, and the old `f6` name is unclear, so I'd rather drop it than keep it alive.

Separately, `priceVMItemBindViewHolder` is declared as `Function3`, but the item-bind lambda is now a `Function4`, as in DialogMusicBindingImpl. The local has to be widened, or the assignment from priceVM won't type-check. I still need to confirm that the adapter it is passed to takes `Function4`. A useful test taps the pay button and checks that `pay()` runs exactly once, including when buyVM is null.